The codebase is moving from four-space to two-space indentation, and the recharge screen has to follow. That screen also behaves differently from its neighbours when it cannot get payment types. If the request fails, or the server answers without a usable, flagged result, it pops a "获取充值方式失败" toast and then closes. The wanted behaviour is for the screen to close quietly in both cases, with no toast. Everything else should stay as it is: the login redirect, showing the recharge dialog, and closing when that dialog is dismissed.

At present `RechargeActivity.onCreate` checks `CBApplication.isLogin()`. If the user is not logged in, it starts `LoginActivity` and finishes. Otherwise it requests recharge types through `RechargeApi.getRechargeTypes` with the user id and sign. A null body or a false `isFlag()` is sent to `onFailure(call, null)`. A good response builds a `RechargeDialog` with the `ThirdShareDialog` style, and dismissing that dialog finishes the activity. `onFailure` calls `ToastUtils.show("获取充值方式失败")` and then `finish()`.

What needs changing is that failure path. The toast fires on real network errors and also on server-refused responses, which come through `onFailure` with a null throwable. I want the failure to end the activity without telling the user anything. That matches how `BaseListFragment` handles a failed list request: its `onFailure` does nothing. The simplest route is to drop the toast call and keep `finish()`. I considered adding a separate branch for the flag-false case, but it isn't worth it because both cases should now do the same thing. Once the toast is gone, nothing in the file uses `ToastUtils`, so its import goes as well. I should still check the rest of the file for other uses before deleting it.

The other half is formatting. The class body moves to two-space indentation, with continuation lines at four spaces, as in the sibling files `RewardDialog`, `BookReading` and `BaseListFragment`. Those files are getting the same reindent and are also losing their class doc comments. This file keeps its class comment, whose last line speaks of closing with the dialog; that is still accurate after the change. The reindent must not change any tokens. The anonymous `Callback` apart from the toast call, the `OnDismissListener` and `onPayTypeSelected` need to stay exactly as they are apart from whitespace.

For edge cases: `onFailure` never reads `t`, so the internal call with `null` keeps working. The not-logged-in path still returns before any request is made. `payType` is still only assigned in `onPayTypeSelected`. I should probably also check that no other screen depended on this toast as the user's signal that loading failed, but that is outside this file.

A test should cover four things. First, a network failure finishes the activity and shows no toast. Second, a response with a null body or a false flag also finishes quietly. Third, a flagged response shows the dialog, and dismissing it finishes the activity. Fourth, a logged-out user is sent to login without any recharge request being made.